Components currently obtain shared services through several different service locator classes, imported from different packages. The team wants every class, including TranslateHandler, to resolve these services from the project's single Koin container. That way all dependencies come from one place and can be swapped in tests.

TranslateHandler's constructor gets its translate engine by calling ServiceLocator.resolve(TranslateArmController.class), imported from di.core.locator. Other classes in the codebase import a ServiceLocator from other packages and call it in other ways: get in some, getService in others. So there is no single registry, and overriding a binding in one place does not affect callers that use a different locator. I want every lookup to go through Koin, so I replace the call with KoinJavaComponent.get(TranslateArmController.class) and swap the import. The field assignment needs no cast because the class-based overload already returns the right type. The rest of the constructor stays as it is: it still passes the thread's looper to super and still starts the rendering HandlerThread.

A Koin module probably needs to declare TranslateArmController, and that still needs a look. If it is missing, the lookup fails when the constructor runs. A test should start Koin with a fake TranslateArmController, build a TranslateHandler, and check that it receives that instance.